In the event list, two or more AdPopcorn banner ads get the same stable row id, because every banner has the same timeout value. The list then treats separate banners as one row, which confuses row reuse and updates. Each banner row should keep its own identity.

Right now getItemId takes its id from uiListIndex, timeoutMs or loadTime, depending on the item type. For SurveyData and some other types the field reflects the row's place in the built list, so those ids differ. AdPopcornBannerType returns timeoutMs, and that value is the same for every banner. Two banners in one list therefore share an id and look like the same row. A banner has no per-row field I can use, so the simplest distinct value is its adapter position. I'm not making up a counter or hashing the placement id. Position ids are not stable if rows shift, but the other types already key on list placement, so this matches them. The comment above the method needs updating to explain why banners are the exception.

Alongside this, AdapterDiffCallback's fallback should stop matching any unknown old item to any new item and return equality instead. A test should submit two AdPopcornBannerType items and check that their ids differ. It should also check that an unknown object matches itself but not a BenefitData.